TaskAdapterManager's constructor calls a private helper that nulls the adapter field just before the field is assigned, so the call does nothing. Its Javadoc spends words explaining that. The same dead pattern sits in the other adapter managers. It should go, with constructor behavior unchanged, so readers aren't misled.

Right now the TaskAdapterManager constructor calls initialize(), which sets ta to null, and then assigns ta from the argument. The null is overwritten at once, so initialize() has no effect. Its own comment says as much, and the constructor Javadoc has to explain that initialize() "only clears the field." Nothing outside the class can call it, since it is private and final. That should be checked before I delete it. I'll drop the method and the call, and cut the Javadoc down to the point that still matters: a null collection makes every method throw NullPointerException.

POP3AdapterManager, ExportAdapterManager, StepAdapterManager, UserAdapterManager, ACLAdapterManager and FilterNotifyAdapterManager each have the same shape, through clearAdapters, initFields or clearState. I'll remove those together. Behavior doesn't change. The field still ends up holding the caller's collection itself, not a copy. A test can pin that down: construct the manager with a collection, then add an adapter to that same collection afterward, and check that dispatch sees the new adapter.